The watchlist tests leave several behaviours unchecked, so they could regress silently. They do not confirm that a sensor's settings can be saved with a disabled alarm whose pressure field is left empty. They do not confirm that the add-sensor screen starts scanning only after location access is granted, or that a refresh clears ticked sensors. They do not confirm that saving there with Bluetooth off simply closes the screen. They also do not confirm that the alarm keeps sounding when one sensor in a watchlist is past its limit and another reads normally. Coverage for each case is wanted.

The existing sensor-limits test opens WatchlistSensorSettingsActivity, enables both alarms, enters 10 and 50, saves, and reads the sensor back through WatchlistDbHelper. It never tries the case users actually hit: switching an alarm off and clearing its field. If validation parsed the field no matter what, saving would fail or store garbage. I want to extend that test rather than start a new one, because the saved watchlist is already set up. I go back to the sensors screen, reopen the first row, uncheck chkIsLowerAlarmEnabled, blank txtLowerAlarmPressure and save. Then I assert that isLowerAlarmEnabled is false and that getLowerAlarmPressure is still 10. Checking the flag and the kept limit together shows both that the save went through and that the empty field did not overwrite the stored value.

The add-sensor screen, WatchlistAvailableSensorsActivity, has three behaviours worth pinning, and they share setup, so one test can walk through them in order. First comes permission. I deny ACCESS_COARSE_LOCATION through the shadow application before building the activity. Then I grant it and feed onRequestPermissionsResult the request code from getLastRequestedPermission, which is how a real dialog answer arrives. After going back and letting a StandInSensor advertise, the list should show just "Roof unit". That proves scanning begins once the grant comes in and not only on a fresh launch. I pass the real request code rather than a guessed constant so the test does not depend on an internal number.

Second, ticks and refresh. I click the one row, press action_scan, let the same sensor advertise again, and save. The watchlist should end up with no sensors. The rule I care about is that a tick does not survive a refresh, even when the same device comes back in the same position. Having the same sensor reappear is the harder case. A tick stored by list position would wrongly carry over to it, so this catches that mistake too.

Third, Bluetooth off. I disable the default adapter through its shadow, build a fresh activity, press save, and assert isFinishing. Saving with nothing to list should simply close the screen, not crash or stay stuck.

The last gap is in the alarm. Two sensors share a watchlist, both with an upper limit of 50. One reads 60 psi and the other stays at its default. I store the watchlist with createWatchlist, open it from the watchlists screen, and follow through to WatchlistSensorsActivity. The high sensor advertises first and the normal one second, then I idle the looper. The likely bug is that a reading within limits silences the alarm for the whole watchlist, even while another sensor is still over. That is why the in-range sensor must report last. The assertion is that AlarmManager.mediaPlayer is still playing.

Nothing outside the test file needs to change for these tests. The new assertions use assertFalse and need imports for Manifest, BluetoothAdapter and PackageManager. If any test fails, that points to a production fix. Whether the current code already meets each rule still needs a run to find out, and I should not assume it does.